The class describing a picked source image is an unclear-named type, w_2, living in an unrelated emoji package. It holds untyped Object fields and also doubles as the output-name token holder. Callers must cast and guess field meaning. Give source images a clearly named, typed home so the editor and resize code read plainly.

Right now DelayedAction's case 22 receives the result of w_2.f, casts it to w_2, and reads the display name by casting info.V to String. The Uri sits in T, the file in U, and the name in V. The same class, built through its Activity constructor, instead holds four SelectableHolder name tokens in S through V. So one set of Object fields means two unrelated things, and every caller needs casts. I am moving the source-image role into a files-package class with typed uri, file and name fields, and with a resolve factory. The name tokens go to their own type. That is cleaner than keeping w_2 and only adding accessors, because the dual meaning is the real confusion.

In this file only the import, the comment, the cast and the name read change. The null check before toLowerCase stays. Other places also need the new type: ExifCopier.readExif, ILvImage's two loaders, and ResizeJob, which uses both roles. EditorState.source's declared type probably needs updating too. A test should check that resolve fills uri, file and name, and that a ".png" name still sets losslessSource.